When a file imports other code, the error window reports line numbers counted from the start of the combined text, which holds the imported code before the file's own code. It also shows that combined text. Since the window edits the user's file, errors should point to the correct lines of that file, and the window should show only its content.

Right now the lexer runs on `input`, which is the imported code followed by `inputOriginal`. ANTLR starts counting lines at 1 from the beginning of that text, so every token in the user's own file gets a line number offset by the imported lines. The error window then receives `input` and `path`, so it shows and edits the combined text against the real file. One option is to rewrite each `ErrorInfoRJR` after the fact. Setting the lexer's starting line is simpler: I count the newlines in the prefix, `input.substring(0, input.length() - inputOriginal.length())`, and call `lexer.setLine` with 1 minus that count. The first line of the user's file then comes out as line 1, and parser and semantic errors that read token lines shift with it.

Errors inside the imported code will get zero or negative lines. That needs a check against how the window handles them. This only works if `input` really ends with `inputOriginal`. I pass `inputOriginal` to `ErrorWindowRJR.mostrar` in both the syntax and semantic branches. The same fix goes into the IDE's translation path, which probably needs its own newline-counting helper. A test should check that an error on the first line of a file with imports is reported as line 1.